When the pager opens with its first tab (page 0) already selected, the analytics for that page never fire, because the code assumes a page-selected event will report it. Page 0 must be reported whenever it is shown without a selection event.

Right now the loop over getSpidTabs().getTabViews() finds the selected tab, calls getViewPager().setCurrentItem(i) and sets tabSet to true. Then callAnalyticsOfPage(0) is skipped, on the assumption that onPageSelected will report the page. But when the selected tab's index already equals getCurrentItem(), which is typically 0 on first setup, setCurrentItem probably does not raise onPageSelected. So nothing is reported at all.

My fix is to set tabSet only when the selected index differs from the current item, comparing before the setCurrentItem call. A selection that actually moves the pager still relies on onPageSelected. A selection that leaves it in place falls through to the page-0 report. I am not adding an extra analytics call inside the loop, because that could double-report when a page change does happen. The fallback reports page 0 specifically, so it is only right if the current item is 0 when this runs. That is worth a check.

The comment needs updating to match. A test should cover three cases: no tab selected reports page 0 once, tab 0 selected reports page 0 once, and a later tab selected reports only through onPageSelected.